Two problems in the main activity. When the activity is destroyed while the external identities fetch for an organization is still running, the fetch carries on and then tries to read data and show a dialog for an activity that is gone. Also, new intents delivered to the running activity are probably ignored on devices that never call the caller-aware callback. Both should be fixed.

The identities fetch starts a coroutine with CoroutineScope(Dispatchers.IO).launch, calls EFAccountManager.getOrganizationIdentities with this@ENMainActivity, and then switches to Main for the database read and the dialog. Nothing keeps a handle to that coroutine, so it cannot be stopped. It holds the activity until the call returns, and the Main block can run after the activity is finished. I'll store the launched coroutine in an identitiesJob field and cancel it in onDestroy before calling super. I'm not moving to lifecycleScope because the class extends OrgBaseActivity and I'd rather not depend on what that base provides. Cancellation only stops the Main block if the network call is cancellable or the withContext switch is reached afterward, and withContext checks for cancellation, so the dialog is skipped. The isFetchingIdentities flag may stay set after cancellation, but that doesn't matter once the activity is gone.

The only onNewIntent override takes a ComponentCaller, and that callback is probably only used on newer platform versions. I'll add the single-argument override that calls handleIntent. I still need to check whether the framework's caller variant chains into the single-argument one, because then handleIntent could run twice per intent. Tests should confirm that destroying the activity mid-fetch shows no dialog, and that a new intent is handled exactly once on both old and new API levels.